When the orders list is delivered, including an empty one, the "inituser" notification goes out as a system-wide broadcast. It should stay inside the app and use the same in-process channel as the app's other internal notifications, so the listener that initialises the user reliably receives it.

Today, once the orders list is delivered, MyOrdersFragment calls getActivity().sendBroadcast with the "com.tortatro.yifengmerchant.inituser" action. It does this only when getActivity() is non-null, and it does it even for an empty list. That sends the intent through the system. Any receiver registered with LocalBroadcastManager never sees it. Other in-app signals, such as the wxSharingSuccess intent handled by ArticleHelper, already go through LocalBroadcastManager, so this one is the odd one out.

I'll send the same intent through LocalBroadcastManager.getInstance(getActivity()), keeping the null guard and the rule that every delivery, empty or not, sends it. The weak spot is the receiving side. Whatever registers for inituser has to register on the local manager as well, or the notification gets lost. I still need to check where that receiver lives and move its registration, probably onto an application-scoped context so that it does not depend on an activity being alive. A test should deliver an empty orders list and assert that a receiver registered with LocalBroadcastManager gets the inituser action.